The record storage class and the code around it call helpers whose names say nothing about what they do. Every string literal goes through a method whose name gives no hint of its role, and failures and wipes go to an equally opaque helper. That makes the store/load/wipe logic hard to read, review or change with confidence. The helpers and classes involved should get descriptive names across the project, so that a reader can see at a glance what each call does. Runtime behaviour must not change: the same records are written, read and deleted, with the same strings and charset.

The record manager does its work through two helpers with unclear names. Every literal it uses goes through Ngan_xinh0.Ngan_xinh0: store names in deleteRecord's error path, the 33-entry records array in clearAll, the seven per-index prefixes deleted for i from 0 to 199, and the charset name used by saveString's getBytes and loadString's new String. Ngan_xinh4r.Ngan_xinh2 is called with the failing store name when deleteRecord throws, at the start of clearAll, and for each name returned by RecordStore.listRecordStores before deleteStore. I can't tell what that second helper does from these call sites. It is probably a debug or log sink, but I need to confirm that in its own class before I give it a name.

Nothing here is broken. The problem is that nobody can read this code. The other classes, such as Sprite, LoadScreen and Ngan_xinh2r, have the same problem. They reach this class through an opaque name too, and they reach the network sender and the collection wrappers the same way. The sensible fix is to give the shared helpers descriptive names: the literal-decoding method becomes a decode method on a decoder class, and the sink becomes a named method on a utilities class. Then I update every call site so the code reads as what it does.

I could also keep the old classes and add well-named wrappers that forward to them. That would leave two names for the same thing and double the indirection. The old names would keep spreading in new code as well. A straight rename touches more lines but leaves one name per concept. The literal arguments stay exactly as they are. They are opaque, and the decoder's output has to stay byte-for-byte the same for stored records to keep matching. So I won't try to read them or swap them for plain strings in this pass.

The rename also helps with a naming clash. The other code refers to main.Ngan_xinh0 fields such as Ngan_xinht and Ngan_xinh1p with the full package name, because a class of the same simple name probably lives alongside the unnamed-package code. Once the decoder has its own name, that confusion goes away, although the references to main stay as they are. The behaviour to keep matters as much as the names: the order of calls in clearAll, the bound of 200, the silent catch around listing stores, and the fallback to new String(b) when the charset fails. None of that may change.

The rename has to land everywhere at once or the build breaks. Callers of this class's saveByte, saveBytes and loadFirstByte change, and so do the sender's getInstance, sendPlayerInfo, sendShort and its pending flag. The hashtable and vector wrappers change too, along with every file that uses the decoder or the sink. I still need to check the remaining files that refer to the old names, including any reflective or string-based lookups. A compile alone would not catch those.

For tests, a compile is the first gate. Beyond that, a round trip through saveString and loadString should give back the original text with non-ASCII characters intact, which shows the charset literal still decodes the same way. After clearAll, none of the stores it targets should remain. If deleteRecord fails on a missing store, the sink should get the name and nothing should be thrown, just as it is now.